The push notification helper uses vague local and parameter names such as `obj`, `s`, and a `String` parameter named `jsonObject`. This makes the code harder to read and easy to misread, because the string parameter looks like an object. The names should describe what each value holds: the notification payload, the raw JSON string, the log message. Public method signatures and behaviour must stay exactly the same, so callers are unaffected. This matches the naming cleanup in the other analytics helpers.

In `handleNotification`, the variable `obj` holds the nested "notification" object pulled from the incoming payload. It stays null if the key is missing or `getJSONObject` throws. It is then passed to `isValidNotification` and `onReceivedNotification`. In `getSignature`, the parameter is a `String` but is named `jsonObject`, so it reads like a parsed object. The local `obj` is either built from that string or from the stored notification, and its "signature" field is returned. `log(String s)` just prefixes the message. None of these names say what the value is, and the clash of `jsonObject` with the real `JSONObject` in `handleNotification` is confusing.

I'll rename `obj` to `notificationJson` in `handleNotification`. It can't simply be called `notification`, because that name is already taken by the boolean flag there. In `getSignature`, that conflict doesn't exist, so the parsed object can be `notification` and the string parameter becomes `json`. The `log` argument becomes `message`. The comment above the validity check mentions `obj` by name, so it has to be updated along with the variable, or it will point at something that no longer exists.

This is purely a rename. Java parameter names aren't part of the call contract, so callers need no change. The null fallback, the "null" return string, and the exception handling all stay as they are. Existing tests should pass unchanged. The things worth pinning down are that `getSignature(null)` still falls back to stored data and that a payload without "notification" still returns false.